The tools tests cover adding a todo through the dialog, but nothing checks what happens when a user long-presses a todo's checkbox. That gesture should ask whether to delete the todo, and it must not also count as a tap that marks the todo done. Without a test, a change to the todo list's touch handling could quietly break this: a long press might tick the item off, or the delete prompt might stop appearing. A regression test for this behaviour is wanted.

The existing todo test in ToolsTest saves nothing up front, opens the todo tool through `tool(R.id.todo_button)`, and drives the add dialog with `click` and `ShadowDialog.getLatestDialog()`. I want a companion test for the long-press path on a row's `todo_checkBox`. I am only adding a test, so the app's list code probably already shows a delete confirmation on long press and leaves the tap behaviour alone. I still need to confirm that in the adapter before I rely on it.

A plain `click` or `performLongClick` is not enough. `performLongClick` skips the touch pipeline, and the bug I care about is the one where a real press, held past the timeout, still ends with an ACTION_UP that toggles the checkbox. So I send a real ACTION_DOWN at a fixed point. Then I advance the Robolectric main looper with `idleFor` by twice `ViewConfiguration.getLongPressTimeout()`, so the pending long-press callback fires whatever the timeout is. Last I send the ACTION_UP using the same down time, and call `idle()` to let any posted work run. I use the timeout itself rather than a hard-coded delay because a fixed number would tie the test to one platform default.

The todo is saved with `TodoHelper.saveTodo` before the tool opens, so the list has exactly one row at position 0. The assertions check two things. First, the newest dialog of type `CustomAlertDialog` is showing; that means importing it and `ViewConfiguration`. Second, reloading the todo by id with `TodoHelper.getTodo` shows `isDone()` still false. That second check catches the long press leaking into a normal click.